XMLDelegateMapping turns a property value into XML text for storage and reads it back with the platform's default charset. Values with non-ASCII characters can come back corrupted when the default charset is not UTF-8, or when it differs between writer and reader. Storage and reload should round-trip the same on every machine.

Right now the storage side writes the object through an XMLEncoder into a ByteArrayOutputStream and builds the String with new String(bytes), which uses the default charset. The read side calls s.getBytes() with the default charset too before giving the bytes to XMLDecoder. XMLEncoder writes UTF-8 by default and states that in the XML header. So on a JVM whose default is, say, a single-byte Windows codepage, the String holds mojibake, and the decoder later gets bytes that no longer match the declared encoding. I will name UTF-8 explicitly on both sides using StandardCharsets, matching what the encoder writes. That is simpler and steadier than changing the encoder's encoding.

One edge case is data already stored under a non-UTF-8 default. It is probably affected, and I should check whether anyone relies on it. The length check and the null handling stay as they are. A test should round-trip a bean with non-ASCII strings, ideally with a non-UTF-8 default charset, and check that the values come back equal.